The networking code still refers to the API client as ImojiApi2, which is a leftover suffix. The type tokens and callbacks should use the plain ImojiApi name, and their constructor parameters should say "api" rather than "apiRequestQueue", so that names match what they hold.

Today FetchImojisTypeToken, like its sibling tokens for categories, auth tokens, user imoji and add-to-collection, keeps a final field of type ImojiApi2. It takes that value through a constructor parameter named apiRequestQueue, which suggests a request queue rather than the API client it really is. The Javadoc repeats the ImojiApi2 name. The client class is being renamed to ImojiApi, so every holder of a reference has to follow, or it stops compiling.

I could add a forwarding alias, but a straight rename is cleaner and leaves one name. In each class I change the field type, the parameter name and the Javadoc; behaviour stays the same, since the constructor still just stores the reference. Callbacks that extend ImojiApi2.ApiCallback move to ImojiApi.ApiCallback. Call sites that construct these tokens and callbacks still need a look. No new test is needed: only names change, and each constructor still just stores the reference.